The view binding classes import `R$id` and `R$layout` from their module packages and use them directly. Java source cannot name those nested resource classes that way, so the bindings do not compile cleanly. They should refer to the module's resource class as ordinary source does. Inflating and binding must keep working exactly as before.

`PlaybackRvPopupLandspaceLayoutBinding` imports `com.zalvolio.module.playback.R$id` and `R$layout`. It inflates `R$layout.playback_rv_popup_landspace_layout` and looks up `R$id.recyclerView` inside the `missingId` block. `R$id` is the binary form of a nested class name. In Java source the nested classes are reached through the outer `R` class. So I will import `com.zalvolio.module.playback.R` alone and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. Using plain `R` matches how generated bindings and ordinary module code usually read, and it needs one import instead of two.

Behaviour does not change. The inflate-then-attach path, the null check on the lookup and the missing-id reporting all stay the same. Only the constant references change. The same fix is needed in the sibling bindings in the live, alarm and main modules, each importing its own module's `R`. Afterwards I should search for any remaining `R$` references. A compile of every affected module is the real test, along with a simple inflate-and-bind smoke check.